The TextView extension used across many fragments is named setStrikeThrough, but what it actually applies is an underline. Call sites such as "not received" links, report buttons and subtitles read as if they strike text through. The name should say what it does, so readers aren't misled.

Right now the helper on TextView is named setStrikeThrough. Its body ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so it underlines text and never strikes it through. In this fragment, titleText and infoText call it, and every other caller in the app reads the same wrong way. I could instead switch the flag to STRIKE_THRU_TEXT_FLAG to match the name. But these are mostly tappable link-style texts, and they are meant to be underlined. So the behaviour is right and only the name is wrong, which means a rename to setUnderline fits better than changing the flag.

Because this is a rename, every caller has to be updated together with its import. Imports come from both util and app.ui.util, so I need to check each package path for a definition. Some files besides this one also need the same edit. The rendered output stays the same, so there is nothing new to pin down. At most, a test could assert that UNDERLINE_TEXT_FLAG is set in paintFlags and that the earlier flags are kept.